The index chart screen sometimes crashes. The first case is leaving the screen before the one-second delayed quote subscription fires. The second is when a real-time quote for the header symbol arrives before the price response has loaded. Scrolling or list updates can also expose an invalid visible position, and that crashes too. These crashes should stop. If the view is gone, the delayed subscription should do nothing. An early header update should be ignored without touching list rows. Only valid visible positions should be subscribed.

Right now, after submitList the observers post a delayed runnable through MainHandler. That runnable calls sendSubscriptionMessage and registers realTimeListener with WebSocketClient. Nothing checks whether the fragment still has a view when it runs. If the user leaves within that second, the runnable touches the layout manager and list on a destroyed view. I'll add an early return when getView() is null at the top of both delayed blocks. I could remove the callbacks in onDestroyView instead, but the runnables are anonymous and the shared handler is used elsewhere, so a guard at the point of use is simpler and more local.

In sendSubscriptionMessage the loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. Those calls can return NO_POSITION, which is -1, when nothing is laid out. The current check only tests i < list.size(), so list.get(-1) throws. I'll add i >= 0 to that check.

In the real-time listener, position 0 writes into stockPrice. That field is set by showStockPrice, so a header update before the price response dereferences null. Requiring stockPrice != null alone isn't enough. Position 0 with a null stockPrice would then drop into the else branch and update list row -1. So the else has to become an explicit position != 0, and the early header update is simply ignored.

Tests should cover three cases: a delayed runnable firing after the view is destroyed, a position-0 quote with no stockPrice yet, and a subscription pass where no items are visible.